FeastDay stores the calendar weekday, 1 for Sunday through 7 for Saturday, under a field and getter called "name index". The only hint of its real meaning is a comment saying Month passes a weekday there. Callers compare getNameIndex() against Calendar.SUNDAY, WEDNESDAY and the other weekday constants, which reads as a mistake. The field and accessor should say plainly that they hold the day of the week, so fasting and colouring logic is easy to follow.

FeastDay keeps one int, nameIndex, that the constructor receives from Month as a Calendar weekday. It serves two purposes. getName and getTitle use it to index the saint-name and week-name arrays. Everywhere else it is read as a weekday: the fasting rules check for Wednesday, Friday, Saturday and Sunday, the widget paints Sunday red when the value is 1, and the filler groups days into week rows with getNameIndex() - 1. The value is a weekday, so the name should be too. I will rename the field, the constructor parameter and the accessor to dayOfWeek and getDayOfWeek. The note about Month moves into the field's comment, which also records that the value indexes the name arrays.

I prefer a plain rename over adding a second accessor, because two names for one int would blur things again. Behaviour stays exactly the same, and array lookups still depend on the value lying within bounds. Every caller has to change. In CalendarFiller, the local variables named yearday and weekDay actually hold a week count and a week number, so I will rename them too, along with the helper they call. The eventSet reference in that code also becomes fastingPeriods. The widget test should keep asserting that Sunday entries render red through getDayOfWeek.